The SDK intent service is hard to read. The message-type variable has a misspelled name, and when logging is turned off the logger level is set to a bare number with no hint of its meaning. Clean this up for readability without changing behaviour.

Today `onStartCommand` reads the "message_type" extra into a local called `messge` and switches on it. Further down, the profile handling sets `AWLog.setLoggerLevel(7)` when the logging profile's status is off. The literal 7 carries no meaning, and the typo makes the switch harder to scan. I'll rename the local to `messageType` and replace 7 with `Log.ASSERT`. Android defines that constant as 7, so the effective level stays the same. In practice only assert-level logging remains when logging is disabled. I prefer the platform constant over a new private constant because it names the intent directly.

The file probably needs an `android.util.Log` import; I still need to check it is there. The same readability pass renames `intent1` to `clearIntent` in `AbstractSDKBroadcastReceiver`, where the clear-app-data intent is built. None of this should change runtime behaviour. A test should pin down two things: dispatch on "message_type" values such as "anchor_app_check_in" is unchanged, and a disabled logging profile still sets the logger level to 7.